The device-callback and main-menu methods in the HART app have names that say nothing about their job. Sending a command goes through a method called onStatusChanged. The reply "done", "no reply", "error reply" and "send failed" callbacks are called getTransmitterType, getVariableCode, setVariableUnit and setDamping. Anyone reading an activity's reply handling or a send site is misled. Give these methods names that match their behaviour across the activities, fragments and base class, with no change in behaviour, so the send/reply flow can be followed and maintained.

Today every screen sends a command by calling onStatusChanged on the main menu, for example with commandId or the fixed 236/237/238/403 values. Replies come back through the HartDeviceOps callbacks. In this activity, getTransmitterType handles a completed command, including the WARN branch that onBack relies on through resultPending. getVariableCode handles the case where no reply arrives. Both return -1 unless confirmPending is set. The names read like getters and setters for transmitter data, so the comments and the flow are hard to trust.

I am renaming these methods rather than wrapping them with aliases. Keeping both names would leave two ways to do the same thing, and the misleading names would stay in the override signatures. The renames are sendCommand, onCommandDone, onNoReply, onErrorReply and onSendFailed. Each name has to change at once in the interface, the main menu, BaseActivity and every implementer, including the fragments. If any class misses the change, its method no longer matches the interface, and the compiler catches that. Any implementer that has no @Override annotation still needs a look, because there a stale name could quietly stop being called. The Javadoc that names getTransmitterType needs updating in the same pass. So does the BaseActivity comment whose parameter irc becomes command.

Behaviour must stay identical. The confirmPending guard still runs first, MSG_SEND still sets it before sending, and the back-press path still reaches the WARN branch. A test should pin down three things: sendCommand receives the same ids as before, onCommandDone and onNoReply return -1 when nothing is pending, and a reply arriving twice is acted on once.